The flag in BaseActivity named isAppOnForeground means the opposite of its name. It is false while a screen is resumed and becomes true in onStop. The splash screen shows its interstitial only when the flag is false, so the check reads as "show the ad when the app is not in the foreground", which is backwards and misleading. A few other names are also confusing: the progress bar field is named like an image view, the ad-load callback parameter is misspelled, and a preferences editor is named like an ID. All of these should be renamed to say what they hold, with no change in behaviour.

The static boolean in BaseActivity is set to false in onResume and to true in onStop, before super.onStop runs. So it is really a "the app is in the background" flag. In SplashActivity the interstitial is shown when interstitialAd is not null and the flag is false. That logic is correct: the ad appears only while the screen is resumed. But with the current name it reads as the reverse, and the comment above it and the log messages repeat the wrong wording. I will rename the flag to isAppInBackground. I am not inverting the values, because that would mean rewriting every assignment and condition and risks a behaviour change. The rename keeps every true and false where it is and only makes the name match them.

The rename has to cover the declaration, both assignments and log lines in BaseActivity, and the condition, comment and log text in SplashActivity. Since this is a public static field, other subclasses may read it too. I still need to check the whole project for any remaining isAppOnForeground reference, because one missed use will stop the build. While I am in these files I will also fix a few nearby names. mSplash_IV_ProgressBar becomes mSplash_ProgressBar, because it is a ProgressBar and not an ImageView. The misspelled interstialAd parameter in onAdLoaded becomes ad, which also makes clear that it is different from the interstitialAd field. In MainActivity the SharedPreferences.Editor named nID becomes editor. The preference keys saved_id and saved_title do not change, so stored values still work.

Nothing here should change runtime behaviour. A useful test checks the lifecycle contract under the new name: the flag is false after onResume and true once onStop has run. It should also check that the splash screen shows a loaded interstitial only while the flag is false, and otherwise keeps polling until ad_tries reaches ad_tries_limit.